The main NoteUtils object holds two composables, MenuEntryItem and VariantButton, that nothing in the project calls. They depend on menu and button types (MenuEntry, MenuEntryColors, MenuEntryClickAction, MenuEntryRow, ButtonVariant, ButtonLabel) that cannot be found anywhere in the tree. They also pull unused imports into that file, which makes the actively used utilities harder to read and maintain. I want NoteUtils to hold only live code. The dead composables should be kept, unchanged and clearly marked as unused, out of NoteUtils. That way NoteUtils stays clean and whoever decides their fate later can still find them.

Today NoteUtils contains MenuEntryItem, which wraps a DropdownMenuItem whose click handler comes from MenuEntryClickAction(item, onSelect, onValueChange, onDismiss, 3) and whose content is MenuEntryRow. It also contains VariantButton, which chooses the primary or secondary theme colour from a ButtonVariant and renders ButtonLabel inside a Material Button. Nothing calls either of them. Their supporting types, and the imports for buttons.ButtonVariant, menu.MenuEntry, menu.MenuEntryColors and workimpl.MenuEntryClickAction, point at things that exist nowhere in the tree. So these two functions are dead weight in a file that otherwise has real logic, such as the focus-scroll LaunchedEffect.

I could delete them outright. I am not sure yet whether someone intends to restore the menu and button types, so I prefer a smaller step. I will move both bodies verbatim into a separate internal object, NoteUtilsUnused, in the richcontent file that already hosts NoteUtilsInternal. A comment will say why they are there and which types are missing. That leaves NoteUtils free of the dead code and its four now-unneeded imports, and keeps the code recoverable.

Moving them means the receiving file needs the imports the bodies use: the four project-type imports plus the Compose ones for Button, ButtonDefaults, DropdownMenuItem, MaterialTheme, PaddingValues, Composable, Modifier and dp. Because the referenced types do not exist, this code will not resolve any better in its new home. That is a known state, and the comment documents it rather than hiding it.

I still need to check that nothing references NoteUtils.MenuEntryItem or NoteUtils.VariantButton, including from previews. I also need to check whether the other Compose imports in NoteUtils, such as those for Button and DropdownMenuItem, are still used there before touching them. No behavioural test applies, because nothing calls these functions. The useful check is that NoteUtils no longer exposes either name.